The fragments check their provided dependencies through a helper named ProvisionChecks. It is imported from different packages, including common, checks and injection. The team wants one consistently named null-check helper from a single package, so every screen uses the same import and call style.

In this fragment, onViewCreated-style setup takes the child fragment manager from featureImpl.fragment. It passes that manager to ProvisionChecks.requireProvided before building the error handler delegate with ClipboardVibratorUtils.provideErrorHandlerDelegate. The import here comes from the common package, while other screens pull ProvisionChecks from checks or injection. The helper is being consolidated under checks with the clearer name NullChecks, so this file has to switch both the import and the call site. Otherwise it would probably stop compiling once the old class goes away.

The method name requireProvided stays as it is, and only the receiver changes. Other files call checkProvided or checkNotNullFromProvides, so I should confirm NullChecks still exposes all three. The call order and the comment about the child fragment manager stay unchanged. Behaviour should not change, so a compile of every affected fragment is the main check. A test can also confirm that requireProvided still rejects null the way it did before.